The reactive chains in the UI code call operators through cryptic one-letter names such as Q, l, J and E, so nobody can tell what the auto-accept request flow in ArriveTimeItemClickListener does. The same flow should read with the standard RxJava operator names and behave exactly as it does today.

In ArriveTimeItemClickListener the chain starts from the filters observable. It pairs each filters value with the latest received preferences through AutoAcceptFilterBuilder.instance and drops null models with AcceptFilterModelNotNullFilter.instance. It keeps only the first result and hands it to SocketWriter::addRequest. After that, activity.finish() runs right away and does not wait for the emission. Those one-letter calls map onto withLatestFrom, filter, take(1) and subscribe. I am switching to the library's own operators rather than wrapping the cryptic ones in helpers, because the other listeners and activities are moving to the same names too (take, subscribe, observeOn, CompositeSubscription).

The semantics must not drift. With withLatestFrom, a filters emission is dropped while preferences have not emitted yet. take(1) keeps it to one request, and because the null filter runs first, that one request is the first non-null model. AcceptFilterModelNotNullFilter has to implement Func1 so filter() accepts it. AutoAcceptFilterBuilder probably needs to become a Func2, which I still need to check. A test should pin down two things: exactly one addRequest once both sources have emitted, and no request when the built model is null.